Two problems show up on the home window. When a switch's reply carries only a name and no state, refreshing the list fails instead of showing that switch. It should appear with the off icon (hui.png). Separately, a single back press can close the app outright, when it should first show the "press again" hint. The same back-press problem exists in the switch-list window.

In the refresh loop, each non-empty reply is split on "[L]". The code then reads 临时文本2数组[1] without checking it exists. A reply like "Busy", with no separator, yields one field, so indexing 1 fails. I'll guard the comparison with the element count via the project's array helper, 取数组成员数, to match the surrounding style. A short reply then falls into the else branch and shows hui.png with field 0 as the caption. Empty replies are still skipped by the length check before the split.

In the key handler, 屏蔽 is read from 屏蔽_ref and, for 键码 4, never set. So the back key keeps its default action and the activity finishes, even on the first press that should only show the hint. I'll set 屏蔽 to true inside the key-4 branch so the window controls leaving itself. Other keys keep their incoming flag. I still need to confirm the flag is written back to the ref, and that the real exit on a second press within 2000 ms goes through the handler's own call. SwitchListWindow needs the same fix. The test harness's backKey has to send a full down/up press, so an unblocked key really takes its default action. Tests should pin down that a state-less reply shows "D Busy hui.png", and that after each back press in the switch-list window the app is not finishing.